WiFiStateMonitor still reaches the application context through the older AppContext accessor, while the rest of the connect code is moving to a single shared accessor. The Wi-Fi state receiver should register and unregister through the same accessor, so the monitor stays consistent and keeps building as the old call goes away.

Right now the monitor registers wifiStateReceiver for WIFI_STATE_CHANGED_ACTION through AppContext.getContext(). On O and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. stop() unregisters through the same call and swallows the exception, so it can safely run before start2(). WiFiUtils and the new network-change receiver in the connect package now call AppContext.get(). The old name is probably being retired, so this class would be the one left behind. The simplest fix is to switch the three call sites to AppContext.get() and change nothing else. Adding a local wrapper or caching the context in a field would only add code without changing behaviour.

The version branch, the flags and the ignore-on-unregister behaviour all stay the same. Registering and unregistering must go through the same accessor. Whether AppContext.get() returns the same application context that getContext() did still needs a look, because a receiver has to be unregistered from the Context it was registered on. Any other callers of getContext() also need to be found and switched. A test should check that start followed by stop registers and then unregisters the receiver on the context that get() returns, and that calling stop() alone does not throw.